Tidy up the record-settings fragment for readability, with no change in behaviour. The two radio-style selection helpers for stream type and recording type take a parameter named `arg0`, which says nothing about what it holds. The success path builds a throwaway local just to show a toast. The receiver registration compares `Build.VERSION.SDK_INT` against a bare number, which hides which Android release the branch depends on. The wanted result is code that reads clearly and means the same thing: same selections, same toast, same receiver registration.

`streamType` and `streamFormat` each take an int that they compare against view ids. For `streamType` these are `iv_record_main` and `iv_record_first`; for `streamFormat` they are `iv_all_day` and `iv_motion`. Each view is marked selected only if its id matches, so an id that matches neither clears both. The parameter is called `arg0`, which tells a reader nothing. It is plainly a view id, so I'll rename it `viewId` in both helpers. The comparisons stay exactly as they are, including the behaviour where an unknown id clears both views, which the comments already document. Because the rename is local to each method, no caller has to change.

In the save-result handling, when the result is "ok" the code puts `getString(R.string.record_set_success)` into a local `msg` used only once, then calls `Toast.makeShort(mcontext, msg)`. I'll pass the string straight into the call. It is evaluated in the same order, so the toast is the same, and `getActivity().finish()` still follows.

The receiver registration checks `Build.VERSION.SDK_INT>25`. API 25 is `Build.VERSION_CODES.N_MR1`, so comparing against that constant keeps the strict greater-than and the same cutoff while showing what the number means. I'm keeping the comparison itself, rather than rewriting it as `>=` against the next version code, so the boundary is obviously unchanged. Above that level the code still passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`.

There is nothing new to test. Any existing checks should still pass: clicking each option selects only that one, a successful save shows the success toast and finishes, and registration takes the same branch on API 25 and 26.